In SettingActivity's click handler, several menu entries (payment password, withdrawal account, phone binding) build an Intent in a throwaway local variable and then start it. This is noisier than the neighbouring cases, which start their activities inline. Make these entries read consistently, with no change in behaviour.

Right now the ll_zhifumima, ll_tixianzhanghu and ll_shoujihao cases each declare a one-off local (intent1, bindAlipayIntent, bindPhoneIntent), fill it with an explicit Intent for SetPayPwdActivity, BindAlipayActivity or BindPhoneActivity, and pass it straight to startActivity. None of these locals is used again, and no extras or flags are set on them. The case just above already calls startActivity with a new Intent for SetPwdActivity inline. So I can fold each of these three into one call. That keeps the same target activity and the same break.

I am leaving the ll_shouce case alone. It reuses the shared intent variable and goes on to configure a WebViewActivity Intent, so inlining it is not a simple swap. I am doing the same kind of cleanup in BlackListActivity, where a final LinearLayoutManager local only feeds setLayoutManager. No test is needed beyond checking that tapping each of the three rows still opens the same screen.